The Robolectric end-to-end suites are flaky. Each test picks its own timeout for waiting on the next activity, such as 3000, 5000, 8000, 15000 or 16000 ms. Some assertions run after a fixed settle period and fail whenever the app is a little slow: toasts, dialogs, the splash skip counter, and the sport-done screen. Helpers that lay out RecyclerView rows are duplicated across the test classes, and they behave differently from one class to the next.

I want these tests to pass reliably on slower machines. Waits should be consistent, and timing-dependent checks should wait for the expected state instead of guessing a delay.

Right now the treadmill tests call runner.follow with hand-picked budgets for each step. The list, scan and connect screens get 3000, the connect result gets 15000 or 8000, the QK connect-to-set-net step gets 16000, and the app launch gets 8000. These numbers do not relate to anything except whatever happened to pass once. When a background step like the Wi-Fi handshake or a backend call takes a bit longer on a loaded machine, follow returns null. The test then fails with an NPE on getClass or a failed assertNotNull. I want a single shared budget on AppRunner, a WAIT constant. Every follow that expects a transition should use it, so no step is accidentally starved.

The second problem is the pattern of idling or settling, then asserting once. The invalid-QR test calls AppRunner.idle() and immediately reads ShadowToast.getTextOfLatestToast(). If decoding or parsing posts the toast a tick later, that check misses it. The belt-stop test calls AppRunner.settle(1500) before holdStop and then asserts on done.getClass(). I prefer a polling assertion, AppRunner.awaitEquals(expected, supplier), which keeps advancing the looper until the value matches or the budget runs out. A longer fixed sleep only moves the threshold and makes every run slower. Polling returns as soon as the condition holds and still fails clearly with the last observed value. I keep the negative check, follow(500) returning null, because there the short window is the whole point: nothing should open after a bad QR code.

The third problem is row(). In this class it measures the RecyclerView at 480x800, lays it out, and calls findViewHolderForAdapterPosition. The treadmill test does the same layout but uses getChildAt(index), which is a different lookup. Neither copy waits for the adapter to be populated, so if the list data arrives asynchronously the holder can be null. I'll route both through one AppRunner.row(RecyclerView, position) helper. It probably retries layout until the holder exists, which is why it declares throws Exception. Both local wrappers simply delegate to it.

Some things stay as they are: treadmill.await("machine_start", 3000) and the other simulator-side awaits, the explicit idleFor durations that drive countdowns and elapsed run time, and the remaining settle calls that are not directly followed by a one-shot assertion. Those model real device time rather than waiting on the app. Converting them would change what the tests mean. They could be revisited later if they turn out to be flaky too.

The same approach should apply in the other suites. AccountTest's splash skip-visibility check and its follow calls, and SettingsTest's update dialog count, need the same treatment. The shared helpers in AppRunner have to exist before any of this compiles. I still need to check how WAIT is chosen and whether awaitEquals reports the last value it saw on timeout. The SettingsTest also gains a case for binding WeChat after a login from the login screen, and it uses the same helpers.

For verification, the tests themselves are the specification. Each flow should still land on the same activity class, with the same is_success extras and the same SPUtils state, and the invalid-QR case must still show "解析二维码失败" without navigating. The key property is that a slow step now delays a test instead of failing it. Running the suite under load, or with artificial latency in the fake backend or treadmill, would show whether the shared budget is generous enough.